The BaZi chart screen (the "八字排盘" activity) no longer builds. Its imports point at adapter and data-binding packages that do not resolve. The binding class it names does not match the one generated for its layout. It also calls fields, variables and adapter methods by names the layout and the adapters do not provide. The screen should build again and work as before: it shows the title, binds the chart data, and fills the three lists (the two chart lists and the da yun shen sha list). That keeps the chart route usable.

Right now the activity imports `adapter.Software2Adapter`, `adapter.SoftwareAdapter`, `adapter.SoftwareEvilAdapter` and `databinding.SoftwareActivityBinding` with no package root. The adapters probably live under `com.velvolor.zhugebazi.adapter.dish`. The layout's generated binding is probably `ActivityBaZiSoftwareBinding`. I can rename the class in the generic parameter of `Hilt_BaZiSoftwareActivity` and at every use, or I can import it under an alias. I'll alias it as `SoftwareActivityBinding` so the class declaration and the rest of the body stay untouched. Renaming the layout file to match the old class name would ripple into other references, so I won't do that.

The body also addresses the binding by names the layout doesn't define. The title bar is reached through `bazinclude`, not `titleBar`. The data variable is `baziData`, not `bean`. The adapter variables are `software2dapter`, `softwaredapter` and `eviladapter`. Those spellings are unclear, but the generated setters follow the layout, so I'll match them rather than rename the layout variables. I'd need to check whether other code binds those variables before renaming anything. The adapters also have no `setList`. They probably extend a list-diffing base, so `submitList` is the call. With diffing, the list passed in shouldn't be mutated later. `mlist` and `mlist2` are built locally just before submission, so that looks fine. The da yun shen sha list comes straight from `dishbazidata.detail_info`, and I should check it isn't modified afterwards. The existing comment says the xu_sui, big_god and big arrays must be at least as long as big_start_year or indexing throws. That behaviour stays as it is.

A test should launch the route `/module_dish/bazisoftware` and assert three things. The title reads "八字排盘". The binding's data is set. Each of the three lists shows the expected item count. It should also cover an empty address, which falls back to the default location.